When the cached user info misses, the refresh in UserInfoUpdateTask builds its background pipeline through unclear helpers, uh.a_2.c and ph.g_2. It should use the standard RxJava observable creation instead, so the load-off-main-thread, deliver-on-main-thread flow is readable and consistent with the rest of the app.

Today, when the cache misses, the task wraps CachedInfoLoader as ph.g_2(loader) and passes that to uh.a_2.c. The result is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to InfoResultConsumer through k(...). The outer helper is probably a plugin or assembly hook, and the inner one probably adapts the loader into an observable. The names don't say that, though, and Translator and TranslateMessageList use the same pair. I'm moving all of them to io.reactivex.Observable.create(...) together, so this call site should follow the same pattern.

I want to call Observable.create(loader) directly and keep the schedulers and the k(InfoResultConsumer(...)) subscription exactly as they are. That way the threading promise in the comment still holds. CachedInfoLoader has to implement ObservableOnSubscribe for this to compile, and I still need to check that it does.

For tests: on a cache miss the loader must run off the main thread, and the consumer must receive the result on the main thread. The cache-hit path must stay unchanged.